Hashing a SingleUseFastLaneUiItem whose imageUrl is null throws a NullPointerException. The constructor accepts a null imageUrl, so items without an image crash as soon as they go into a hash-based collection or a diff. hashCode should treat a null imageUrl the way it already treats a null sharedDate: no crash, and a stable hash for these items.

The constructor does no null check on sharedDate or imageUrl, and a comment there says so. In hashCode, sharedDate is guarded (a null adds 0 to the running total) but this.imageUrl.hashCode() is called directly. Any item built with a null imageUrl therefore throws when hashed. That probably means items with no product image: once such an item lands in a HashSet or HashMap, or in anything else that calls hashCode, it crashes. Rejecting null in the constructor is not an option, because callers evidently pass it. So I will guard imageUrl in hashCode the same way sharedDate is guarded, with null contributing 0. The same convention is already used for isThereCapacity and fimsId, so the hash stays consistent and non-null values hash as before. I will also update the constructor comment so it no longer says imageUrl is unguarded.

equals still needs a look to confirm it compares imageUrl in a null-tolerant way, or it may throw in the same situation. A test should hash an item with a null imageUrl without an exception. It should also check that two otherwise equal items with a null imageUrl have equal hashes, and that non-null imageUrl values still feed into the hash.